In EditUserInfoViewModel, Retrofit's Call type is imported under the alias `b`, so `uploadImage`'s return type reads as `b<ApiResponse<Content>>`. The alias is unclear and hides what the method returns. The type should be referred to by its real name, with no change in behaviour.

Right now the file imports retrofit2.Call aliased as `b`, and `uploadImage(imagePath: String)` declares its return type with that alias. The meaning of `b` is unclear at the call site. Anyone reading the method has to scroll to the imports to learn it returns a Retrofit call wrapping `ApiResponse<Content>`. Nothing is broken functionally. It is purely a readability problem.

I'll drop the alias, import `retrofit2.Call` directly, and write `Call<ApiResponse<Content>>` in the signature. Keeping the alias with a better name would still add an indirection for no gain. Before removing it, I need to check whether `b` appears anywhere else in this file, and whether the plain name `Call` clashes with another import here. The compiler will catch either case. The method body, including the blank-path check that logs an error, stays as it is. Existing tests of `uploadImage` should pass unchanged, because only the spelling of the type changes, not the type itself.